The dashboard gets stuck or misbehaves in several ways. If the user-status or token-refresh request fails, the "please wait" dialog stays up forever; only a 401 leads anywhere. After a migration gives the user a new id, the next token refresh still asks the server about the old id. On first run the push token is posted empty, and the real token is only sent on some later pass. Until the settings call answers, the fee payment link is null. The dashboard should recover cleanly from these failures and keep this state correct.

Right now the load chain in MyReceiver shows the progress dialog and passes through checkUserStatus, doWhenTokenExpires, settings, organization data and attendance settings before it reaches the dashboard. Only the dashboard's own callbacks dismiss the dialog. The error listeners of checkUserStatus and doWhenTokenExpires log the error, and on a 401 they log the user out. Any other failure ends the chain with the dialog still up, and the user is stuck behind a spinner. The logout path doesn't dismiss it either, so even a 401 leaves the dialog over whatever happens next.

The simplest fix is to dismiss the dialog at the top of both error listeners and at the start of logout(). I'm not adding retries or a separate error screen. The chain is meant to stop on those failures, so leaving the user on a usable dashboard is enough. On a 401 the listener dismisses and then logout dismisses again. I still need to check that dismissProgressDialog tolerates being called when nothing is showing. The other activities already use the same pattern, so it is probably fine.

The stale user id comes from stringUserId being read once in onCreate. receiveMigrationStatus writes the new user id to preferences and to the database, but it leaves the field alone. doWhenTokenExpires then builds "User/GetByUserId/" + stringUserId from the stale value. I could re-read the preference inside doWhenTokenExpires. But stringUserId is also used by logout, postDeviceId and the rest of the class, so assigning the field right where the preference is written keeps all of them consistent. The comment in doWhenTokenExpires about the id lagging behind has to be updated.

The push token logic has two faults. When the stored device id is empty, getToken runs asynchronously and its listener only saves the token. The comparison right after it then reads the still-empty preference. An empty string never equals the server's deviceId, so postDeviceId is called with an empty token. I'll make the listener compare the fetched token with obj.optString("deviceId") and post it when they differ. The synchronous check will also skip an empty preference, so it never posts blank. I need to confirm that obj is effectively final so the anonymous listener can capture it. I also need to confirm that the listener returns early on a failed task, so token is never null when it reaches equals. The early-return lines around task.getResult suggest it does, but they still need a look.

feePaymentUrl starts as null, and receiveSettingForUrl only overwrites it when the response object is non-empty. So opening fee payment before or without a settings response hands null to whatever loads the page. I'll initialise the field to the default payment page address. An empty settings response then keeps that default, and the comment there has to say so. The class comment on MyReceiver also needs to say that the status errors and logout now dismiss the dialog as well.

A test should check several things. A non-401 error from either the status call or the token call leaves no dialog showing. A 401 dismisses the dialog and logs out. After a migration response, the token-refresh URL carries the new user id. With an empty stored token, nothing is posted synchronously, and the fetched token is posted exactly once, only when it differs from the server's value. With a non-empty stored token that matches the server, nothing is posted. An empty settings object leaves feePaymentUrl at the default rather than null.